In DaoDianFragment, the order list picks each row's layout with bare numbers passed into ItemData. Status 6 orders get 1 and status 3 orders get 4. Nobody reading the fragment can tell what those numbers mean or that they must match the adapter delegate's view types. If a view type ever changes, this code falls out of sync without any warning. The row type should read as what it stands for.

Both the first-page load and the load-more path walk orderBean.getList(). A status of 6 adds an ItemData with view type 1, and a status of 3 adds one with view type 4. Any other status is skipped. The comment inside the first loop records this mapping, but the numbers are still duplicated knowledge of how DaoDianDelegate dispatches its holders. I'll swap them for the delegate's named constants: DAODIAN_SHOUCI_YIWANCHENG for status 6 and DAODIAN_SHOUCI_WEIWANCHENG for status 3. I'll do the same in OrderController with OrderListDelegate's constants, so the two list screens stay consistent.

Referencing the delegate's constants is better than defining local ones in the fragment. It keeps the delegate as the only place the values live. Before relying on that, I still need to confirm the two constants exist in DaoDianDelegate with values 1 and 4. If they don't, the rows will bind to the wrong holder. Behavior should be identical, and the status filtering is untouched. A test should feed orders with statuses 6, 3 and something else through both loading paths. It should assert that the first two get the expected view types and the third is dropped.